On the 用卡必看 article detail screen, a few things misbehave. Logging in from this screen never refreshes the article detail, even though the screen has a login event handler meant to reload it. Sharing to QQ or Qzone never reports its result back to the screen. When a favorite toggle fails on the server or on the network, the heart icon stays in the new state while the content is unchanged. The screen should reload after login, finish QQ/Qzone shares properly, and keep the like button in step with the actual favorite status.

ReferDetailActivity already has a method annotated with @Subscribe, onLoginEvent, which calls queryDetail(). Nothing ever registers the activity with the event bus, so that handler never fires. I'll register through EventBusHelper in onCreate, next to the other setup, and unregister at the start of onDestroy before the WebView teardown. That way no events reach an activity that is being destroyed. I'm pairing this with onCreate and onDestroy rather than onStart and onStop because a login usually happens in another activity while this one sits in the back stack. The event has to arrive even when the screen is not in the foreground.

For sharing, the QQ SDK returns its result through the host activity's onActivityResult. The activity doesn't override it, so the callback is lost. I'll override it, call super, and forward to ShareManager.onActivityResult. I still need to check that ShareManager exposes that method with this signature.

For the favorite toggle, the like button appears to flip before the request is sent, and isFavorite probably holds the value being requested. When the response comes back unsuccessful, or onFailure runs, I'll set likeButton.isLiked back to !isFavorite before showing the toast. I should confirm what isFavorite means at that point so the revert really goes back to the prior state.

Tests should check three things. A LoginEvent posted while this screen is alive calls queryDetail. A failed or unsuccessful collect request leaves the button in its original state. No events are delivered after onDestroy.